The purchase-flow setup in ActionConsumer (the kind 1 branch, which builds parameters for a product) still works with the old unnamed billing classes and their one-letter fields. The rest of the billing code now uses named product, parameter, response and connection types, so the two sides no longer agree. The buy button reads its launch parameters from the observer as the named type, with readable field names. The builder needs to produce exactly that object so tapping buy launches the flow for the queried product. The branch that handles acknowledging purchases should also use the purchase-acknowledging consumer by its proper name.

Today the kind 1 branch of ActionConsumer takes each product returned by the details query, cast as p0.f. It fills a builder with that product and, when a() and its b are present, with an offer token. It wraps the result in a p0.b, puts that into a one-item list from G1.k_2 and checks the list. Every entry after the first must share the first entry's type unless its type is "play_pass_subs", and package names must match unless the first or the compared entry's type is "play_pass_subs". Then it builds a p0.c_2 whose fields a through g hold the package flag, two nulls, an A.d_2 of update options, the wrapped product list, an empty list, and false. That object is stored as observer.connectionHelper.

The trouble is that the consumers downstream no longer speak in these types. BillingQueryHandler now hands this branch an ArrayList of billingapi.ProductInfo, so the p0.f cast fails at runtime. BuyButtonClickListener reads observer.connectionHelper as a playbilling.ConnectionHelper and walks its product list as billingapi.ProductParams. Whatever this branch stores has to be that class, with fields that the listener and the billing call understand, or the click either casts wrongly or finds nothing to launch.

I am not adding an adapter between the old and new classes. I am moving the branch onto the named types directly: ProductInfo with offerDetails() in place of a(), ProductParams in place of p0.b, immutable.SingleItemList and immutable.ListDefaults for the list helpers, and core.UpdateParams for the update options. ConnectionHelper gets the named fields extraParamsRequested, accountId, profileId, updateParams, legacyItems, offerPersonalized and productParamsList. An adapter would keep two parallel vocabularies alive for no gain, because nothing outside this flow probably still needs the p0 forms. I still need to check that. The field access inside the checks stays as it is: ProductParams.a for the product, ProductInfo.d for its type and ProductInfo.b for its JSON. The listener reads those same fields, so the validation rules and their messages do not change. The else branch switches from ProductPurchaseConsumer to PurchaseAcknowledgeConsumer with the same session and purchase arguments.

Some edge cases have to behave the same afterwards. The offer token stays null when offerDetails() or its b is null, and the builder only throws if the subscription path asks for one. The list always holds one entry here, so the type and package loops pass trivially. They should still reject a null entry. extraParamsRequested must remain true only when the first entry's packageName is non-empty. The old-purchase and external-transaction branches keep comparing null strings, so they never throw, and the update options stay zero and null. ignoredFlag is read but unused, so switching it to ListDefaults.defaultCapacity only matters if that class fails to load.

Other code also has to line up. The observer's connectionHelper field must be typed as ConnectionHelper. That probably needs a look where BillingLifecycleObserver is declared. The builder assigned to h and i must accept a ProductInfo, ProductParams must have a constructor taking that builder, and e.l must still accept the ArrayList of ProductParams. BillingCall and the billing connection should read productParamsList and updateParams under these names.

A test should feed a ProductInfo with and without offer details through ActionConsumer kind 1. It should assert that observer.connectionHelper is a ConnectionHelper and that productParamsList holds one ProductParams wrapping that product. It should check that extraParamsRequested follows packageName, and that updateParams has prorationMode 0 and null token and transaction id. A second check should confirm that a buy click after that finds non-null parameters.